Several Robolectric tests each repeat the same steps to wait for the start screen to launch the tab screen and then build it. The copies drift: only one checks that the started activity really is TabManagerActivity. The tests should share one routine that always makes that check.

In CarOfTheDayWidgetTest, after the widget tap opens StartupActivity, the test declares a nullable Intent. It polls Hub's await until shadowOf(app).nextStartedActivity returns something, then builds TabManagerActivity from that intent. It never checks which activity was started. So if the start screen went somewhere else, the failure would show up later and be confusing. AddContentBottomSheetTest has the same inline block. AppStartTest keeps a private awaitTabScreen that does the assertion on the component class name. I could copy that private helper into each test, but that just makes more copies.

Instead I'll move it into Hub's companion object, next to await. It will get the application from RuntimeEnvironment, so it needs no arguments. Hub needs imports for Intent and assertEquals. This file then imports only awaitTabScreen, and the await and TabManagerActivity imports it no longer uses go away. The existing assertion on the homeTab/0 fragment's arg_url should still pass. The stronger check means a wrong destination now fails at the point of navigation.